The bundle-decoding cases in CaseDispatcher write into builder fields with one-letter names (a, b, c … F). That makes it very hard to tell which bundle key feeds which property of a clipping configuration or a media metadata record. One local variable is even called trackNumber while it holds the artwork data type. The TransportRegistrar factory used by case 5 has a similarly opaque name. I want these fields and that factory to carry descriptive names, so the decoding logic can be read and checked against the properties it fills. Decoding behaviour must not change.

Today case 21 of fromBundle builds a clipping configuration. It reads the start position with a default of 0 and checks that it is not negative. It reads the end position with a default of Long.MIN_VALUE and accepts only that value or a non-negative one. It then reads three booleans, all defaulting to false. The results go into builder fields a through e. Case 23 fills a MediaMetadataBuilder from roughly thirty keys, and the targets are again single letters: a–h, k–m, x–z and C–F for plain values, i and j for the two ratings, n–w and A–B for the optional ints and the one boolean. None of these names says what it is, so confirming that key 27 lands in the genre slot means cross-referencing somewhere else.

The worst spot is the local variable named trackNumber. It reads key 29 and is stored into builder.l, which is the artwork data type slot beside the cloned artwork bytes. The real track number comes from key 12 further down. That misname invites exactly the kind of mistake renaming is meant to prevent, so I want to rename it to artworkDataType along with the fields.

I am renaming the builder fields to the property names they represent rather than adding comments next to each assignment. Comments would drift, and the tests and other callers already reach these values through the built objects: the test reads clippingConfiguration.endPositionMs and relativeToLiveWindow, and it is moving to mediaMetadata.title and mediaMetadata.userRating. The builder should use the same vocabulary: startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame for clipping, and title, artist, albumTitle through station, extras, userRating, overallRating and trackNumber through totalDiscCount for metadata. In the same spirit, TransportRegistrar.c becomes defaultFactory, which sits naturally next to legacyFactory and cctFactory in cases 4 and 6.

Nothing about decoding should change. The key indices stay as they are. The containsKey guards stay, so an absent optional key still leaves the builder's own value, and key 29 still yields null rather than 0 when missing. The artwork array is still cloned. Both ratings are still decoded through m8.Rating.RATING_CREATOR, and a present key with a null bundle still leaves the field unset. The clipping checkArgument calls and their bounds stay untouched. Only the names on the left-hand side move.

The fields themselves are declared elsewhere, in the builder classes and in TransportRegistrar, so those declarations and every other reader or writer have to be renamed consistently. Probably that includes the MediaMetadata and ClippingProperties constructors that copy from the builder. The companion renames in other files, such as colorInfo.colorSpace, event.kind and collector.eventTimes, follow the same pattern and need to stay in step with the code that reads them.

For tests, the existing bundle tests should keep passing with the new names. A decoded MediaItem should still report endPositionMs 10, relativeToLiveWindow true, title "title" and a heart userRating. An empty bundle should still yield ClippingProperties.UNSET, and a negative start should still throw IllegalArgumentException. I would also pin the key-29 versus key-12 distinction: artworkDataType should be null when key 29 is absent, and trackNumber should come only from key 12. That way the old misnaming cannot hide a mix-up.